The push notification code in both the HMS and Firebase messaging services relies on raw numbers. The custom sound is found by a hard-coded resource ID, and the API-level check, priority and defaults are bare integers. The resource ID breaks silently whenever resources are renumbered, so the notification sound can stop working. Notifications should keep playing the bundled push sound reliably, and the intent of each setting should be readable.

Right now the sound Uri is built from the package name plus a literal "/2131951620". A generated resource ID like that is only valid for one particular build. As soon as a resource is added or removed, the number can point to something else or to nothing, and the custom sound fails without any error. The fix is to reference R.raw.push_sound so the ID always comes from the build. That needs a push_sound file under res/raw, which is worth confirming. I'll keep the android.resource Uri form because setSound expects a Uri. The other magic numbers get the same cleanup. 31 becomes Build.VERSION_CODES.S. setPriority(1) becomes NotificationCompat.PRIORITY_HIGH, and setDefaults(1) becomes Notification.DEFAULT_SOUND. Those constants have the same values, so behaviour stays the same, and the FLAG_MUTABLE/FLAG_ONE_SHOT branching is untouched.

The HMS and FBMS services duplicate this block almost line for line, so both need identical edits. Otherwise one push provider keeps the broken ID. Both files may also need an import of android.app.Notification. A test should check that the Uri ends with the value of R.raw.push_sound. It should also confirm that the built notification carries high priority and the sound default on both providers.